The study center screen crashes when the server returns an empty franchise list, because it always reads the first entry. When verifying a study center fails, the user gets no feedback at all. A verification response that arrives while the app is in the background is also dropped, so the user never moves on after returning. The screen should open with empty fields when there are no franchises, show the error message when verification fails, and still move on after a response that came in while away. A response replayed when the view is rebuilt should not navigate.

Right now the franchises observer sets `franchisesId` and fills the address, mobile and email fields from `franchises?.get(0)`. The safe-call handles a null list but not an empty one, which throws. Switching to `getOrNull(0)` lets the same chain give null, so the fields stay empty and `franchisesId` stays null. That keeps the existing flow and avoids a separate emptiness branch. The comment needs to change too, since it currently says at least one franchise is expected. I still need to check what the spinner and verify button do with an empty `studCenterArrayList`.

The verify-proceed error observer only logs. I will show the message in a short Toast and set `blockApiCall = true`. That way a failed attempt closes the gate the same way the lifecycle reset does, and a stale success replayed later cannot navigate. Today the gate is closed in `onStop`. This is why a response that arrives while the app is in the background is ignored when the user comes back. Moving that reset to `onDestroyView` keeps what the gate is there for, which is stopping a replay to a freshly created view, and lets a background arrival navigate on return. `onDestroyView` is also where I should null out `binding` and `locationAdapter`, so the fragment holds no views after they are torn down. Other fragments, such as the subject screen, are getting the same cleanup.

Tests should cover these cases. An empty franchises list opens the screen without crashing and leaves the fields empty. A verification error shows its message and does not navigate. Sending the app to the background mid-verification and bringing it back still navigates. Leaving and returning to the screen, which recreates the view, does not trigger navigation from the earlier response.